Two problems in the ad wizard's images step need fixing. If the gallery returns a picture without reporting its type, the step fails instead of taking the picture. When an existing ad is edited and one of its pictures cannot be downloaded again, nothing tells the user. Untyped pictures should be accepted like any other non-PNG image. A failed download should show the app's usual error message so the user knows something went wrong. The wizard tests should cover both cases, alongside the existing checks for missing files and rejected PNGs.

In AdImagesFragment, the result of the gallery pick (request code 0) takes the Uri and compares GetFileExtension(uri) against "png" by calling equalsIgnoreCase on the returned extension. That extension comes from the content's MIME type through the type map, not from the file name. When the resolver reports no type, or the map does not know it, the extension is probably null, and the call throws before the picture is added. Separately, the download callbacks that fetch an edited ad's existing pictures have empty onError bodies. A picture that cannot be fetched is silently dropped.

For the type check, I keep deriving the extension from the MIME type, because the comment there says that is what makes a renamed PNG still get rejected. Falling back to the file name would weaken that. Instead I reverse the comparison to "png".equalsIgnoreCase(GetFileExtension(uri)), so a null extension simply means "not PNG" and the picture goes through. For the downloads, both onError handlers should toast R.string.error_msg through mToaster. That gives a visible message without inventing new wording or new retry logic.

The test side lives in the wizard jobs test. Today pickImage only takes a File and wraps it with the app's FileProvider. I want an overload taking a Uri that does the actual clicking and result delivery. The File version then just delegates to it, so existing callers stay the same. For the untyped case I use a content Uri on an authority nothing else knows and register an input stream for it on the shadow content resolver. The stream is a real JPEG produced by the existing jpeg helper. Since only a stream is registered, the resolver probably has no type for it, which is exactly the case that crashed. After picking it, the test waits until the recycler count is 2, which probably means the new picture plus the add tile. The missing-file pick just before it shows a toast and presumably adds nothing. The following addImage and next steps then continue as before.

For the download failure, the test reopens an ad from My Ads through the edit button and takes the started intent. It pulls the serialized PropertyAdModel out of "editAd" and points its thumbnail at a media path the fake server probably does not serve. It then builds a fresh AddNewAdActivity with that modified extra. Two calls to next should reach the images step, where the download is attempted. The test then waits for the last toast to equal the error_msg string. This needs imports for Uri, FileInputStream and PropertyAdModel. Whether two steps are exactly right to reach the images step, and whether the thumbnail is the picture that gets downloaded, still need a check against the wizard's flow.

What the tests should pin down is behaviour, not mechanism. A picture with no type ends up in the list rather than crashing. A renamed PNG is still rejected by the existing checks. A failed download produces exactly the generic error text. Comparing with equals on the resource string avoids passing on some other toast that merely contains similar words.